The navigation code refers to library types through short, unclear names like Y_2 for the saved-state handle. The nav type helpers should use the real, readable library type names so the code is understandable and consistent with the destinations that use them.

In this file, StringNavType overrides get(savedStateHandle, key) with a parameter typed as Y_2, imported from androidx.lifecycle. It reads a String from the handle and runs it through parseValue, the same way safeGet does with a Bundle. The behaviour is fine, but the name Y_2 says nothing. Destinations such as WireguardPortInfoDialogDestination and WireguardCustomPortDialogDestination call the nav type's get from their argsFrom(savedStateHandle). Those files are moving to SavedStateHandle, DestinationScope, Direction and NamedNavArgument, so this file has to follow or the signatures will stop lining up.

The fix here is only the import and the parameter type of the get override. I switch both to SavedStateHandle and leave the body as it is, with no behaviour change. I still need to check that the NavType base class declares get with SavedStateHandle, so that the override keeps compiling. A test should confirm that a port-range string such as "53-53,4000-33433", stored under a key, is parsed back through get the same way safeGet parses it.